The view models call notifyPropertyChanged with hard-coded integers such as 91, 92, 13 and 7 instead of the generated binding-resource identifiers. These numbers only work if they happen to match the current order of bindable properties. Adding or renaming any @Bindable getter anywhere can shift the generated IDs. Bindings would then silently refresh the wrong property, or none at all. Every one of these calls should name its property through the data-binding generated identifiers, so that UI refreshes stay correct as properties change. VacuumSetupViewModel is the first to fix, and the same applies to the other view models.

VacuumSetupViewModel extends BaseObservable and tells the binding layer what changed by calling notifyPropertyChanged with bare integers. Examples are 91 after updating mVacuumUnits, 92 after changing mVacuumsVisiblity, 88 for the status codes, 86, 87, 89 and 90 for the four target pressures, 80 through 83 for the actual pressures, 13 for the edit-mode flag, and 7 for the done-button visibility. Each integer is a snapshot of a field in the generated BR class. BR assigns IDs to bindable names, probably in alphabetical order across the whole module, so the numbers are not stable. One new @Bindable getter anywhere in the app can move vacuumUnits off 91. From then on this screen would notify some unrelated property, or one nobody observes, with no compile error and no crash, just stale views.

The fix is to import com.wellatec.goplant.BR and refer to each property by its generated name. I pair each number with the field being set on the line just before it. 91 is vacuumUnits and 92 is vacuumsVisiblity, keeping the misspelling because the generated name comes from the getter. 24 is numberOfVaccums and 77 is targetVacuumResolution. 88 is vacuumStatusCodes. For the target pressures, 87 is vacuumOneTargetPressure, 90 is two, 89 is three and 86 is four. That scrambled order is exactly what alphabetical ID assignment produces ("Four" < "One" < "Three" < "Two"), which supports my reading of the mapping. The actual pressures follow the same pattern: 81 is vaccumOneActualPressure, 83 two, 82 three and 80 four. 13 is inEditMode and 7 is donesVisibility.

Another route is to call notifyChange() everywhere or keep the numbers with comments. notifyChange() would rebind every property on every pressure update. The vacuum readings arrive repeatedly, and the code already avoids extra rebinding: it compares displayValue.value before notifying and only resets the status code when it actually differs. Commented numbers would still break silently. Named BR fields are the intended API and fail at compile time if a getter is renamed.

Edge cases are mostly about getting the mapping right. Where a method notifies two properties, such as targetVacuumResolution plus vacuumUnits, or vacuumsVisiblity plus donesVisibility, both must be converted, and their order and conditions must stay the same. I keep the shouldNotify and inEditMode handling as it is; only the argument changes. Each BR name must match an existing @Bindable getter. If one is missing, the build fails rather than misbehaving, which is the point. I should still check that every referenced getter carries @Bindable.

The same pattern appears in other view models, and the IDs are shared across them, so they must be converted together. DemoRunoffViewModel, VacuumHelpViewModel, DemoVacuumSetupViewModel, MainRunoffSignalViewModel and GetConnectedViewModel all need the BR import (DemoVacuumSetupViewModel's imports still need a look to confirm BR resolves there). Each of them needs its literals mapped the same way: for example, 88 and 85 in the help view model become vacuumStatusCodes and vacuumErrorMessages, and 58 through 60 become signalName, signalUnit and signalValue. If any file were left on literals, it would keep the fragility. I'll also search the project for any other notifyPropertyChanged calls with numeric arguments.

A test should pin down that each setter notifies the correct property. I'd register an OnPropertyChangedCallback on the view model, drive a change such as a new unit, a target pressure for index 2, or entering and leaving edit mode, and assert that the callback receives BR.vacuumUnits, BR.vacuumThreeTargetPressure and BR.inEditMode. Those assertions keep holding after unrelated bindables are added. I'd also check that repeated actual-pressure values produce no callback.